The join-screen test that checks the camera and microphone switches open as the advanced settings left them is flaky. Sometimes it fails, and sometimes it passes without really checking anything. The saved settings it sets up can end up wrong. It can also decide the join screen is ready before the screen has read those settings. Its cleanup writes explicit values rather than putting things back the way a first start has them. The test should reliably save camera on and microphone off, and wait until the join screen has applied both. It should also begin and end with no saved switch settings, so the tests around it are not affected.

Right now `setDefaults` opens the advanced settings and flips each switch twice, first to the opposite of the target and then to the target. The first flip is there because the page does not show the saved values, so one tap might not count as a change. After all four taps it waits once for both `isTurnOnCamera` and `isTurnOnMic` to hold the target strings. The catch is that each tap saves on a worker thread of its own. The two taps on one switch can land in either order, so the opposite value may be written last. The single wait then either never settles or catches a short moment that is later overwritten.

I'll replace this with a helper that sets one switch to one value and waits for that exact save before returning. That keeps the writes in order. To make the number of taps predictable, I'll clear both keys from `Engine.SETTINGS` before opening the advanced page. With nothing saved the page opens with both switches off. Camera then needs a single tap to on. The mic has to go on and then off, with a wait after each, so that a write of "0" really happens.

The check on the join screen also needs fixing. It waits for `camera.isChecked() && !mic.isChecked()`. But the mic switch already shows off before the saved settings are read, so the mic half passes right away. The value the presenter will join with only becomes off once the read is done. So I'll wait on `page.presenter.isMicOn` being false instead, together with the camera switch being checked. The asserts on both switches stay as they are.

For cleanup, the old code called `setDefaults(false, true)` again from the join screen. That went through the same racy taps and saved explicit values, while a real first start has none saved. Removing both keys from `Engine.SETTINGS` is simpler and matches a first start exactly. Doing the same at the start of the test also shields it from whatever an earlier test left behind. I need a `List` of the two keys for this, which means adding the `java.util.List` import.